The collected-video item view fills its author name and title through StringUtils.j, a name that gives no hint of what it does. Readers have to look it up to learn it guards against null. The calls should say plainly that a missing value shows as empty text, with the display left unchanged.

Today CollectVideoItemView's binding method passes works.getStudentName() and works.getIntroduce() through StringUtils.j before setting mAuthorNameTv and mWorksTitleTv. The name says nothing, so a reader can't tell whether j trims, escapes or only turns null into an empty string. Other call sites use the same kind of one-letter helpers (a, h, i, d), and that makes the whole string utility hard to read. I'm moving these calls to a descriptive helper, nullToEmpty, so the intent can be read at the call site. I'm not writing a local null check here, because other views use a shared StringUtils helper for this and should keep doing so.

The other item views, the controllers and the user-info screen need the same rename, and StringUtils itself needs a look to confirm the rename keeps the behaviour. A test should pin that a null student name or introduce shows as empty text, and that a non-null value passes through unchanged.